In a practice test, pressing back opens the hand-in question. If the app is paused and resumed while that question is open and the user then chooses to go on, two countdowns can end up running. The face check stops only one of them, so the other keeps counting and the time runs out behind the check. Only one countdown should ever run.

Today each call to timerStart in AnswerActivity builds and starts a new CountDownTimer and keeps only the newest one in timer. The comment on it says callers must cancel the previous timer first. In the back-press flow that rule probably breaks. A pause and resume while the hand-in dialog is up, followed by "go on", seems to call timerStart more than once without a cancel in between. The older CountDownTimer is then no longer referenced by timer, so timerCancel, which the face check relies on, cannot stop it. Patching each call path to cancel first would be fragile, because there are several callers and any new one could miss it. I'll make timerStart call timerCancel itself and update the comment to match.

The test in PracticeTest pins the bug down. It presses back, pauses and resumes, clicks the negative button, and then idles 46 minutes. The latest dialog should still be the face check titled "人脸识别", not one from a timeout.